When a screen stops before the location service has connected, it can crash with a null pointer. Its onStart also calls the wrong superclass method. The screen-state receiver is also unregistered on every stop rather than when the screen is destroyed. Stopping and restarting screens should work cleanly, without crashes or lifecycle errors.

Right now Main's onStart calls super.onResume() instead of super.onStart(). Android expects each lifecycle override to call its matching super method, and probably raises a SuperNotCalledException because of this. onStop unregisters screenReceiver inside a try that swallows exceptions. When ForegroundTracker says the app is no longer in the foreground, onStop calls locationService.stopUpdates() with no check. locationService is only set once the service connection callback runs, so a stop that comes before binding completes dereferences null. The fix for that is a plain null guard, because when there is no service yet there are no updates to stop.

I move the unregisterReceiver call into onDestroy, keeping the swallowing try, so that a stop followed by a start leaves the receiver in place. Where the receiver is registered still needs a look, so the move doesn't double-register or leak it. The same three fixes go into each activity that copies this pattern. A test should stop a screen before the service connects and check that nothing throws.